The GameTest class comment and the section dividers describe the tests as the game's "jobs" and "rules the jobs rest on". That wording is opaque to a reader. The wording should plainly say the first group covers what a player does and the second covers the rules underneath.

GameTest is split into two groups. The first drives the real window, key listener and game loop, starting with titleScreenShowsTheSixEnemiesAndTheShip. The second checks plain rules, such as onlyTheFirstLineOfTheHighScoreFileCountsAndOnlyAsANumber. The class Javadoc and the divider comments, "---- jobs" and "---- rules the jobs rest on", use "jobs" as private shorthand. A newcomer has to guess what it means. I am rewording the Javadoc in terms of what a player does and the rules underneath, and renaming the dividers to "playing" and "rules". I am keeping the note that a display is needed and that the README runs the tests under xvfb-run.

I considered splitting the two groups into separate test classes or using @Nested. That would change test structure and reports, and the real problem is only the wording. Nothing in the test behaviour changes, so no new test is needed. The suite should still pass exactly as before.